The phone-level tests read the canvas's private boolean fields, such as introShown, gameOver and levelWon, by spelling out a cast to Boolean and a booleanValue() call every time. This shows up in ChallengeTest, ChallengeRulesTest and Game1Test, usually inside waitUntil lambdas and assertTrue calls. It buries what each check is about. Integer fields already have a short reader in the Phone helper. Boolean fields should be just as easy to read, and every test that reads one should use that reader, so the assertions stay short and the same across test classes. Test behaviour must not change.

Phone.get(field) finds a declared field on GameCanvas2 by reflection and returns it as an Object. For integer fields the tests already go through Phone.number, which casts to Integer and unboxes. Boolean fields have no such reader. In ChallengeTest the pattern ((Boolean) Phone.get("...")).booleanValue() appears for advancedMode, introShown (twice), gameOver and levelWon. Some of these are negated inside waitUntil lambdas. ChallengeRulesTest and Game1Test repeat the same pattern for introShown, levelWon and gameOver. The noise comes only from the missing reader. The cast itself is correct.

I'll add a static boolean flag(String field) to Phone, right next to number. Like number, it declares throws Exception, and its body is the same cast and unbox that is in the tests today. I'm not making get generic or adding reflection-based type checks. number is the pattern already in place, and a named sibling keeps the call sites as short as Phone.number("score"). If a field turns out not to be a Boolean, or the getter hands back null, it still fails with a ClassCastException or NullPointerException. That is the same as now, so failures stay just as loud. The lambdas passed to waitUntil already call code that throws Exception, as the existing Phone.get and Phone.number calls inside them do, so moving to flag probably changes nothing about what the functional interface has to allow.

Every call site gets a mechanical swap. Negations stay where they are, as !Phone.flag("introShown"), and the message strings passed to assertTrue remain as they are. Timeouts, wait descriptions and the assertions around them stay the same. That covers all three test classes. It's worth a quick search of the other test classes to catch any remaining ((Boolean) Phone.get( uses, so the helper really becomes the one way to read a flag.

No new test is needed for flag itself, since it only wraps get. The existing scenarios pin it down. They still have to pass with the same waits and assertions: the intro ending before play, gameOver after the balls or shots run out, levelWon with the score checks after it, and advancedMode being true at the start of a run. If they pass unchanged, the refactor kept behaviour the same.